The string helper in PrimitiveExtensions that adapters use to guard image loads and label updates reads as though it checks for a null or empty value, yet callers only load or set content when it passes. Its name should match what it returns, without changing behaviour.

In this adapter the bind code loads `horizontalScrollItem.image` into `iv_icon` when `PrimitiveExtensions.isNullOrEmpty(image)` is true, and falls back to `imagePath` the same way. Read literally, that means "load a picture only when there is none," which makes no sense. The comment already in ConfigDialogFragment ("assigned when the code is null or empty per isNullOrEmpty") shows the same confusion. The helper probably returns true when the string has text, so the name is inverted. I rename it to say "not null or empty" and keep its body as it is, rather than flipping its logic and every call site. Flipping would risk changing behaviour and would touch all the negated callers too.

Every caller needs updating: the other list adapters, NotificationsViewModel's body filter, and ConfigDialogFragment, whose comment should now say the code is assigned when it has text. Negated calls such as those in DiscountAdapterDelegate, FilterOptionsDelegate and SortCategoryAdapter keep their current result and only change the name. Recycled views still keep their old image when both checks fail, and I am not addressing that here. A test should confirm the helper returns true for a non-empty string and false for null and for the empty string.